Tapping the next-forecast indicator on the phone screen is meant to pick tomorrow in the forecast panel, but tomorrow's tile does not switch to its selected look. Once the tap lands, tile 1 should show its selected skin and every other tile its default skin. Without that, the user gets no visible sign that their tap chose a day.

Right now `selectNextDay` in `ForecastPanelController` sets `isFocused` on the tiles, with `i == 1` getting focus. `SkinnedPanel.doValidate` then picks the focused skin when focused, otherwise the default. But a `DayTile` already carries a `selectedSkin` that nothing ever displays, so "selected" is being faked through focus. That ties selection to focus, and selection goes away if focus moves. I'll give `DayTile` its own selected state, with a setter that invalidates and validates right away. I'll pull the skin choice in `SkinnedPanel` out into an overridable `currentSkin()`, so `DayTile` can put `selectedSkin` first and fall back to the focus/default logic. When `selectedSkin` is null, behaviour stays as before. Then `selectNextDay` sets `isSelected` instead of `isFocused`.

For the test in `AppPhoneScreenTest`, the existing more-menu test dispatches a down/up `MotionEvent` pair and idles. I'll move that into a private `tap(x, y)` helper so the new test can reuse it. The new test sizes the stage to 1920x1080, idles, and taps the centre of `nextForecastIndicator`. It then checks with `assertSame` that child 0 of each tile is `selectedSkin` for index 1 and `defaultSkin` for every other index. That pins down both the selection and that no other tile was changed.